The parallel-number menu screen still extends an opaque single-letter support base class, enables the Up button through the unclear call `c().a(true)`, and logs its "lihat nomor" history through `simpanData`, while sibling screens use other names for the same insert. It should use the standard AndroidX activity API and the shared transaction-logging call, so the screens read consistently and build against AndroidX.

Right now `ManualNomorParalel` extends `f` from `android.support.v7.a`, and what that class is and what `c().a(true)` does are both unclear from the names. The context points to the old support activity and its action bar, with the call turning on the Up arrow; the `MenuItem` import probably backs that with an `onOptionsItemSelected` handler I still need to check. `catatLihat` writes the "view" command to `DatabaseHelper2` with `simpanData`. The other screens in this same move call `simpanData`, `insert`, `addHistory` or `addTransaction` with the same five arguments, so I am settling on one name, `insertTransaction`, everywhere. I still need to check that `DatabaseHelper2` really defines it and that the old names are gone or forward to it. The migrated sibling screens import `DatabaseHelper2` from `com.jalravo.database`. I should confirm this screen's import also points there.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the old dependency would leave the project split across two support libraries. If the theme has no action bar, `getSupportActionBar()` returns null, so I should confirm the theme for `main_produk`. A test should open the screen, check that the Up button appears and returns the user, and check that choosing "view" stores one row with "lihat nomor" and a timestamp.